The JSON DTOs such as ChatSchemaDto are marked with opaque single-letter annotations imported from d.k.y (e, f, c). Anyone reading a class cannot tell which fields are serialized or under what key. The DTO annotations should have descriptive, readable names.

Right now ChatSchemaDto carries @e on the class and @f or @f("message_text") on its fields, imported from d.k.y. It is unclear what these letters mean without tracing their definitions. I am switching to the readable names from app.json.annotation: @JsonEntity for the class and @JsonField for each field. Explicit keys such as "message_text" stay exactly as they are, so the wire format does not change. The same swap applies across every DTO that uses these annotations, including the chats, trips and benefits dao classes and History. Where @c appears, as on PostActionDto.type, it becomes @JsonIgnore.

Since only the annotation names and imports change, the parser or annotation processor that reads them must recognise the new types. That still needs a look. A test should round-trip a nested ChatSchemaDto, with options as a tree and message_text set, and confirm that the same JSON keys map to the same fields.